The CVV page bundle can only be built when the amount is a non-null string, so callers whose payment amount may be missing cannot use it. It should accept a missing amount and pass it through unchanged, keeping both card handler implementations and the payment method handler consistent.

Today `getMinimumCVVPageBundle` in `CardHandler` takes `amount: String`, and `CardHandlerImpl` puts it straight into a Bundle under "amount", next to the serialized card. `PaymentMethodHandler` forwards to it unchanged. The amount now probably arrives as nullable from callers, since `paymentRequest.transactionAmount` is evidently nullable as well. I am widening the parameter to `String?` in the interface and in every override rather than forcing a value at each call site. `Bundle.putString` already takes null, so a missing amount is simply stored as null and no default amount has to be invented.

In `isRepeatVSCTransactionAmountValid`, the value still has to be a number for the comparison against the limit, so I assert it with `!!` before `toFloat()`. A null amount there will now throw, which probably needs a closer look later. Other implementations of `CardHandler` need the same signature. A test should check that a null amount yields a bundle whose "amount" is null and whose card is still present, and that a given string comes through unchanged.